When the server returns a body that is not valid JSON, the bottom dialog's network callbacks (getting the mobile code, verifying it, and a third request) swallow the parse error and tell the UI nothing. The dialog just sits there with no feedback. Such responses should instead surface the app's standard failure message to the user, the same way other failures do.

Right now each callback in BottomDialogPresenter builds a JSONObject from the body and only calls back into the UI if the object has a "code" field. A JSONException is caught, its stack trace is printed, and that is the end of it. So a malformed or non-JSON response leaves the dialog frozen, and the user cannot tell whether the request is still pending or has failed. The comments in getMobileCode and the verify handler even describe this: bad JSON gives no callback. I want the parse-error path to call ui.fail with the existing string resource R.string.fragment_me_new_text_74, fetched through PeldezoApplication.getContext(). That matches how failures are probably reported elsewhere, and it needs no new message text. I am leaving the missing-"code" case alone. That body parses fine and is a separate question, so I only narrow the comments so they no longer say bad JSON is ignored.

All three catch blocks in the file need the same addition. Otherwise one request would still fail silently. I keep printStackTrace for debugging. A test should feed each callback a non-JSON body and assert that ui.fail runs once with that string. A valid body without "code" should still trigger no UI callback.